DialogActionHandler configures speed-dial reset and settings dialogs through an opaque builder type, `P7.b_2`, with meaningless members like `a.m` and `h(...)`. It also imports a display helper from a package the rest of the app no longer uses. Point the handler at the shared dialog builder and utilities with readable names, so the code stays consistent and maintainable across the app.

Today, when `kind` is 1, the handler casts its argument to `P7.b_2`, sets `a.m = true`, and calls `h(...)` with the speed-dial reset options array and a `SpeedDialClearListener`. The `else` branch passes the same cast value to `SettingsFragment.configureDialog`. Nobody can tell from those names that `m` means cancelable or that `h` sets a list of items. Other call sites are already moving to `dialogs.AlertDialogBuilder`, which exposes `params.cancelable` and `setItems`. The display helper is also moving from `app.display.DisplayUtils` to `utils.ActivityUtils`. I'll import it under the old name `DisplayUtils` so existing references in this file stay untouched.

Behaviour should not change. The dialog is still marked cancelable and gets the same items and listener. Both casts have to switch together, and `SettingsFragment.configureDialog` probably needs to accept the new builder type; I still need to check that. Any caller that builds the dialog and passes it in must hand over the new builder, or the casts throw. A test should confirm the speed-dial reset dialog stays cancelable and lists the reset options.